The pet command matcher is hard to read and maintain because it calls its helpers through short, unclear names such as Ca.q_2, Ba.l_2, Ka.r_2 and ma.l_2. A reader cannot tell at a glance what is a null check, what is an equality test, what is a one-argument predicate or what is thrown when no branch matches. The matcher should refer to these by their standard, self-describing names, as the surrounding code is also being moved to. The matching results for every operation type must stay exactly as they are today.

PetCommandMatcher.matchesResult switches on the command's operation type and checks a typed result, then checks the authoritative snapshot. For egg commands it goes through matchesEggSnapshot or matchesEgg, and for pet commands through matchesPetSnapshot and matchesPet. Each of these takes a predicate, and once the egg or pet is found, that predicate is always invoked before isVersionAccepted is consulted. Today the parameter checks are written Ca.q_2.h, the equality checks Ca.q_2.c, the predicate type Ba.l_2, the numeric string conversion Ka.r_2.n, and the fall-through default throws new ma.l_2(). None of those names says what it does. The only hints come from how they are used and from the nearby comments, for example that a conversion giving null never matches.

The need is legibility, not behaviour. Anyone reasoning about the version rules has to decode these names first. Examples are the wake command passing no state version, temperature and feed using nextExpectedVersion, and an absent egg counting as matched after a hatch result. The other files moving at the same time are switching the same kinds of names to their readable counterparts. Function1 and Intrinsics are among them, and so are StringsKt and NoWhenBranchMatchedException. The matcher should follow suit so the codebase is consistent.

So I map each name to its readable form. The null checks become Intrinsics.checkNotNullParameter and the equality tests become Intrinsics.areEqual. Every predicate anonymous class and the four helper signatures become kotlin.jvm.functions.Function1. The default branch throws kotlin.NoWhenBranchMatchedException. The conversion call moves to kotlin.text.StringsKt, but I keep its member name n as it is, since renaming that method is out of scope here and would have to be checked against its definition. I write the names fully qualified at each call site rather than adding imports. That keeps the edit self-contained, and each use reads unambiguously even where the file has no import block for them.

The main risk is changing semantics by accident, so I keep every condition, argument order and parameter-name string untouched. The messages stay "command", "snapshot", "pet", "egg" and "it". areEqual must remain null-tolerant in the same way for the payment type and pet name comparisons. A command with a null paymentType or petName is compared as before. The predicates still box their results with Boolean.valueOf and are cast back in matchesEgg and matchesPet. The place index null guard, the useNum guard and the follow value guard stay where they are.

Beyond this file, anything else that still uses these short names for the same helpers probably needs the same treatment. I should look at the other callers of Ba.l_2 and Ca.q_2 across the project. This matcher's public signature does not change. Only the private helper parameter types do, so callers of matchesResult are unaffected.

Tests should pin behaviour, not names. A null command or snapshot should still fail the parameter check. An ADJUST_TEMPERATURE result whose temperature string does not convert should return false. Matching at expected version plus one with the same temperature should succeed, and a higher version should succeed regardless. For star-up, a mismatched payment type should return false. For wake with no expected version, only the AWAKE_RESTING stage should decide. After a hatch result, an egg missing from the snapshot should still count as matched. If an operation type reaches the default branch, it should throw NoWhenBranchMatchedException.